After logging in on the new login screen or recovering an account, a returning user skips the path that the welcome screen uses. The welcome screen checks the app config and, when it asks for it, the friend list, then sends the user to the invite screen or the main screen. Login and account recovery currently go through the generic profile check or straight home, so the friend-list/invite step is missed. Route these flows to the same destination as the welcome screen. Users without a birthday on their profile should still be sent to fill in their basic info first.

Today WelcomeActivity owns the routing decision. In fetchAppConfig it reads getAndroid_need_friend from the config response. If the flag is set it calls fetchFriendList, which opens AdvanceInternalInviteActivity when the list is empty and AdvanceMainActivity otherwise. If the flag is not set it goes straight to AdvanceMainActivity. Every branch then finishes the welcome activity. Both methods are instance methods. They call the activity's own finish(), and fetchFriendList passes `this` to HttpSubscriber and uses WelcomeActivity.this.context to start the main screen. The login and account-recovery flows cannot reach this logic, so they end up somewhere other than where a returning user coming through the welcome screen would.

I could copy the config and friend-list logic into CommonUtils, but then two copies would drift apart. Instead I will make fetchAppConfig and fetchFriendList static and have them take an Activity. That Activity stands in for `this`: it is passed to the HttpSubscriber, used to start AdvanceMainActivity, and finished at the end. WelcomeActivity's own call becomes fetchAppConfig(WelcomeActivity.this), so its behaviour stays the same. CommonUtils.verifyProfile3 then checks the profile. If it is missing or has an empty birthday, the user goes to UserBasicInfoInputActivity. Otherwise it casts the context to Activity and calls fetchAppConfig. AdvanceNewLoginActivity and AccountFindActivity switch to verifyProfile3, and the login class comment should name it too.

There are some edge cases to watch. The cast to Activity will fail if a caller passes an application context, so the callers' contexts probably need a look to confirm they are activities. The login screen calls finish() right after verifyProfile3, and the async callbacks later call activity.finish() again on an activity that is already finishing. That is probably harmless but worth confirming. In AccountFindActivity's onError path, the stored profile may be stale or null, which now leads to the basic-info screen instead of home.

Tests should cover several cases. A profile with no birthday should land on basic info. A profile with a birthday and the need-friend flag off should land on the main screen. With the flag on, an empty friend list should land on the invite screen and a non-empty one on the main screen. In each case except basic info, the passed activity should be finished.